The fashion diary comment screen does not compile against the rest of the project. It refers to things that are not there: unclear short names for the reactive and event-bus calls, a `pageName` field, refresh and load-more helpers, and `Navigator` methods that do not match what the base activity and navigator actually offer. As a result the screen cannot be built or tested. The screen should compile and keep its current behaviour, with navigation going to the same destinations. It should then be possible to drive it end to end: open a diary, like it, and add a comment.

Right now the activity reaches its libraries through names whose meaning is unclear: it imports `b.a.ab`, combines two requests with `ab.b(...)`, chains `.a(bindToLifecycle())` and `.e(subscriber)`, and posts events with `EventBus.a().d(...)`. None of these resolve against the RxJava and EventBus that the rest of the code uses. The same is true of the project's own pieces. The activity logs and tags dialogs with `pageName`, calls `bindRefreshLayout(ptr)` and `getDefaultLoadMoreView()`, and opens other screens through `Navigator.openCommentReply`, `openImagePreview`, `openGoodsDetail`, `openBrandDetail`, `openArticleDetail` and `openDiaryDetail`. The base activity and navigator name these differently, so the file fails to build.

The fix is to map each call onto what really exists, one for one, and to change no logic. The combined load becomes `Observable.zip` with the same three arguments, still hard-coding page 1 for comments and keeping `RxZipModel.Model2::new` as the combiner. `.a(...)` becomes `.compose(bindToLifecycle())`, and `.e(...)` becomes `.subscribe(...)` with the same `NetworkSubscriber` bodies. Events go out through `EventBus.getDefault().post(...)`. From the base activity I use `tag`, `initPtrLayout` and `getLoadMoreView`. I could add aliases in `BaseActivity` or `Navigator` so the old names keep working. But that would spread duplicate entry points through shared code just to support one screen, so the screen should use the names everyone else uses.

Navigation needs the most care, because the methods differ in more than their names. Comment taps go to `Navigator.toCommentDetail` with the same diary id twice plus the comment id. This is the same argument order as before, and `selectedPosition` is still recorded first. Image taps go to `toImagePreview`, goods to `toGoodsDetails`, articles to `openArticle` and diaries to `openDiary`. Brands go to `toBrand(context, joinId, false, false)`. I still need to check what those two booleans control; I expect `false, false` to be the plain brand page, but I should confirm it in the navigator. The `tv_refer` case in the click handler also switches to `toGoodsDetails` with `goodsId`.

Some behaviour has to stay exactly as it is. Paging is one: `pageIndex == 1` still decides between `setNewData` and appending, and an empty first page still shows the empty view. The like toggle still updates the count only after the server replies. The comment count still goes up by one on success, and a `CommentLikeEvent` with the new totals still goes out after both the like and the comment paths. The delete path stays without a lifecycle binding, as it is now; only its subscribe call and its `DiaryRefreshEvent` post are renamed.

Other files may need to change too. The base activity has to expose `tag`, `initPtrLayout` and `getLoadMoreView` to subclasses. `Navigator` should be checked for each new signature. The test reads `commentsAdapter` directly, so that field must be visible within the package, which is probably already the case but should be checked.

A Robolectric test against the fake trade server should fix the observable behaviour in place. It opens the activity with `diary_id` "1" and waits for the header to show "Striped tee with slim jeans today.". It checks that `tv_like` reads "0", clicks `ll_like_container`, waits for "1", and confirms that the server's `MemberDiary.styleDiaryInfo` now reports `is_like` 1. A blank comment submitted through the editor action should produce the toast "请输入评论内容". "Nice stripes" should produce "评论成功~", land at position 0 in the adapter, and show up in `MemberDiary.commentList`. This covers the zip load, the lifecycle-bound subscriptions and the editor-action handling together.